When a click-through or ad url answers with a relative redirect, such as a Location of "/landing" or "next.html", the redirect handling fails to turn it into a full address, so the follow-up request probably goes nowhere. A 200 answer with no body can also crash it. Relative redirects should resolve against the url that answered, while market:// links keep working as before.

Today resolveRedirect only knows the response code and the redirect string. When that string does not start with "http", it tries new URL(redirect). For a relative path that throws MalformedURLException, and the relative value is returned unchanged. When it does parse, for example an ftp:// link, the code glues protocol and host onto the whole original string again, which does not make sense. There are also two null hazards. For a 200 the body is run through the patterns without a null check, and the later indexOf("market://") call runs on whatever is left. The real cause is that the method never learns which url it is resolving against. So I add a requestUrl parameter and use the two-argument URL constructor, which handles absolute paths, relative names and "../" the way a browser does. I rebuild the result from protocol, host, the explicit port if there is one, and u.getFile(), not the raw string. getFile keeps the query but drops any fragment. Schemes that Java's URL does not know, like market://, still throw and are kept as they are.

Every caller needs a look so it passes the url it actually requested. Tests should pin these cases: "/p" against a url with a port gives that host and port, a bare name resolves within the request's folder, market:// passes through, and a 200 with a null body returns without throwing.